The API request and response models annotate their fields with imports whose names (`d.d.c.d0.a`, `c_2`) are unclear. This makes the JSON mapping hard to read and trust. Every model, `GetVideosResponse` included, should plainly use Gson's standard field annotations, with the same JSON keys as today.

Today `GetVideosResponse` imports `d.d.c.d0.a` and `d.d.c.d0.c_2`. It marks each field with `@a` and `@c_2("data")`, `"message"`, `"message_local"` or `"status"`. By their role these look like Gson's expose and serialized-name annotations, but the names say nothing. I still need to confirm whether Gson actually recognises them. If it doesn't, the fields fall back to their Java names, and `messageLocal` would never bind to `message_local`. I will use `com.google.gson.annotations.Expose` and `SerializedName` directly rather than keep an alias layer, so there is one obvious source of truth. The JSON keys and field types stay as they are; `status` remains a String here.

The same swap applies to the sibling models: the login, questions, videos request, location tracking, text answers, user points and multipart upload classes. The Gson setup also needs a look in case it relies on `Expose` filtering. A test should deserialize JSON containing `message_local` into `GetVideosResponse` and check `getMessage` and `status`. It should also serialize `GetVideosRequest` and check that `stateNo` comes out under that key.